When a web page in WebActivity opens a file input and the picked image or video comes back empty or points to a file that no longer exists, the page's request is never answered. The page is left waiting and cannot open its file chooser again. Every outcome of a pick should answer the page, with nothing if there is no usable file.

In openImageOrVideoActivity, the picture-chooser callback answers the page in only two cases. If the first picked file exists, it sends its Uri to mFilePathCallback, or to mValueCallback when there is no array callback. If the whole list is null, it sends null to both. An empty list, or a first item whose file is missing, falls through the inner checks and invokes neither callback. WebView expects every onShowFileChooser request to be answered, so the page stays stuck. The comment at the end says both callbacks are cleared after every pick, but clearing without answering still leaves the page unanswered.

Rather than add else branches for each failure case, I clear both callbacks right after a successful delivery. I then move the null-answering out of the null-list branch so it always runs. Anything not yet answered gets null, and a success is never followed by a second, null answer. The comments need updating to match. A test should open a file chooser, return a list whose file does not exist, and check that the callback receives null.